The view binders for our list holders call the finder through single-letter methods such as b and a. Nobody reading them can tell what each call checks or returns. BaseHolder's binder, and the similar binders for comments, image rows, subscriptions and music items, should use descriptive finder calls. That way the binding code says it needs a required view of a given type, and reviewers can follow it.

In the BaseHolder unbinder, each @BindView field (headPic, musicianFlag, messageName, messageBody, time, more, reply) is filled by finder.b(source, id, "field '…'", Type.class). The label names the field, and the class is the view type the field expects. From its signature and its use beside finder.a in the music binder, which takes no class, b is probably the typed required lookup and a the untyped one. Neither name says so. The fix I want is to call the finder by names that say what they do: findRequiredViewAsType for typed fields and findRequiredView for the untyped separator. Every id, label string and class argument stays exactly as it is, so the binding stays in step with the @BindView fields, as the comment asks.

I could leave the names alone and add a comment above each block, but that only papers over the problem and would need repeating in every binder. The Finder type has to offer these names with the same behaviour as b and a, and that still needs a look. The CommentHolder, ImgMultiLineHolder, SubscriptionHolder and MusicHolder binders change the same way, and other binders probably use b and a too. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required view still fails with the field label in the message.